The game-over wait in the mode tests only gets past the end-of-game sounds because ModeGame.end pushes Robolectric's clock forward by hand. Any other test step that waits on sounds would stall the same way. Test-driven time should move Robolectric's clock generally, so media players always finish their sounds.

Right now ModeGame.end waits for "main menu or name entry" with a condition that first calls idleFor for 100 ms on the main looper's shadow, then checks whether item 16777220 is in device.items() or whether enterNameToHighScore is set. That side effect is there because the game over waits for its sounds to end, and media players only progress with Robolectric's clock. Meanwhile Device.pause just calls idle(), which runs due tasks but never advances the clock. So any other wait that relies on sounds would stall.

I'd rather fix this once in Device.pause: idle for 5 ms of Robolectric time on each 5 ms real sleep, so virtual time roughly tracks real time, and document that. Then the predicate in end can be pure again, and the Looper, Duration and shadowOf imports go away here while Duration moves into Device. Whether waitFor pauses between checks through pause still needs a look. If so, the mode tests should still reach the menu or name entry after game over.